Several screens still send their API requests over plain HTTP, including the supplementary-info screen, which submits user location, region codes and social-insurance details. These requests should go over HTTPS to the same endpoints, so this personal data travels over an encrypted connection. The request payloads and the app's handling of responses should stay exactly as they are.

In this activity, three calls to `httpClient.request` use hardcoded `http://` URLs. They go to `collectUserLocation.do`, `getSIAdList.do` and `socialInsuranceInfoAdd.do`. Each call packs a map into an `info` field through `com.a.a.a_2.a` and passes an `ApiCallback`. The only problem is the scheme. The payload, the endpoint paths and the callbacks are all fine, so the fix is to switch each URL to `https://` and leave everything else alone. The other activities, such as `MainActivity`, `ResultActivity` and `UnitListActivity`, need the same change on their own hardcoded URLs.

Because every call repeats the full host, I could pull a shared base URL into a constant. I'm not doing that here. The codebase hardcodes URLs everywhere, and changing only the scheme keeps this change small and easy to review. The remaining risks are mostly outside this file. The server has to answer on HTTPS at the same paths, and the HTTP client and any network configuration have to accept TLS. I should also search the rest of this file and the project for any `http://` strings I missed. A test should confirm that each of these requests goes to an `https` URL, still carries the same `info` parameter, and still reaches the existing success and error handlers.